The mod has no status effects of its own. Shadow virus, freezing damage and a "reality bound" state are wanted as real, registered harmful effects that can be applied to any living creature. The virus and the freezing should hurt their bearer once a second with the mod's own shadow-magic and freezing damage types. Attribute-driven behaviour on items also needs to react when a creature is attacked or hurt, which is not possible today. This matters because gear and mobs that are meant to inflict or resist these conditions currently have nothing to hook into.

Right now the main mod class's constructor registers items, entities, sounds and attributes through their DeferredRegisters on the mod event bus. It also registers advancement triggers, capabilities, commands and networking. On the Forge bus it listens for command registration and for player login to sync shadow energy. There is no MobEffect registry and no handler for combat events, so attributes can change stats but cannot step in when damage happens.

For the effects, I am putting a ModEffects holder in the potion package. It has a DeferredRegister over ForgeRegistries.MOB_EFFECTS and uses a small factory for the two damaging effects. Each one ticks when duration % 20 == 0 and deals 1.0 damage, with the damage source taken from ModDamageSources for the bearer's level. Reality bound is a plain harmful effect with no tick logic. Wiring it in only needs one call, ModEffects.MOB_EFFECTS.register(modEventBus), made next to the other registers so the effects exist before anything refers to them. I am keeping the DeferredRegister approach rather than registering in a RegisterEvent listener, because every other registry in this constructor already works that way.

For attributes, I am adding an AttributeEventRegistry in the attributes package with handleLivingAttack and handleLivingHurt. I register these on MinecraftForge.EVENT_BUS with the same explicit addListener(priority, receiveCancelled, class, handler) form the file already uses, with NORMAL priority and without receiving cancelled events. Using method references keeps the listener set visible in one place, which is better than scattering @SubscribeEvent classes. Attack and hurt are separate because attack can be cancelled before any damage is dealt, while hurt is where the amount can be changed. Handlers should not do anything when these events fire for damage the effects themselves cause, or they could feed back into each other. I still need to check how the registry dispatches to that.

Tests should confirm that all three effects are in the registry under their names. They should confirm that a virus or freezing effect takes exactly 1 health every 20 ticks, using the matching mod damage type. They should also confirm that a living attack or hurt event reaches the attribute handlers exactly once, and that reality bound does nothing on its own. Language entries and effect icons for the new effects probably need adding too.